The document item list screen still routes two routine UI calls through small in-house helpers: applying window insets to the root layout, and setting the fast-mode switch's accessibility description. The standard AndroidX and View APIs do the same job, so the helpers add nothing. The product type's display-name string resource is also referred to as `titleRes` here but `labelRes` on the document edit screen. The screen should behave exactly as before, and the product type's name field should have one consistent name across screens so both compile against the same model.

Right now the fragment registers `DocumentListListener(this, 2)` on `rootLayout` through `WindowInsetsHelper.setOnApplyInsetsListener`. It labels `fastModeSwitch` through `SwitchHelper.setContentDescription` with the `doc_add_item_fast` string. When a tandem's primary product has the wrong type, it builds the `tandem_wrong_product_type` message from `primaryProduct.productType.titleRes`. The document edit activity builds the same kind of message from `productType.labelRes`. That means two names for what is probably the same string resource on the product type. Moving the product type to one field name breaks whichever caller doesn't match, and the wrappers hide plain library calls.

My plan is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and pass the same `DocumentListListener` with kind 2. I also call `setContentDescription` on the switch itself, since that is an ordinary View method. That lets me drop both helper imports. I'm not keeping the wrappers with new internals, because they would still be indirection nobody needs. Before relying on this I have to confirm that `DocumentListListener` implements the AndroidX insets listener interface expected by `ViewCompat`. I also need to check that neither helper did anything beyond delegating, such as padding adjustments or a null check on the switch. Then I point the tandem error at the unified field name on the product type, the same one the edit activity uses. The product type class itself, other readers of `titleRes`/`labelRes`, and whether the two helpers have other users before deletion still need a look.

A test should pin down three things. The fast-mode switch's content description must equal the `doc_add_item_fast` string. The root layout's insets listener must still run and apply its adjustments. Adding a tandem whose primary product has the wrong type must still throw `AppException3` with a message containing the product name and the localized product-type name.